When the low-fi resource task downloads several items and reports progress, the observer is told about whichever item is current when the UI thread gets around to it, not the item that actually finished. So the status updates can go to the wrong item, and some items never get their update. Each progress notification should refer to the item that triggered it.

In doInBackground, once saveImageInCache succeeds, the task calls publishProgress(50) with a mock value. Later, onProgressUpdate runs on the UI thread and passes the mItem field to mObserver.onChanged with LOWFI_RESOURCE_UPDATE. publishProgress only posts a message, and the background loop keeps going and reassigns mItem. By the time the update is handled, mItem may already point to a later item. Then one item gets notified twice, or one is skipped. The fix is to capture the item at publish time rather than read shared state at delivery time.

Making mItem volatile or synchronizing on it would not help, because the race is about timing, not visibility. Passing the item through publishProgress doesn't fit the Integer generic either. So I'll keep a thread-safe ConcurrentLinkedQueue. The background thread offers mItem just before each publishProgress. onProgressUpdate polls one item per call, so offers and polls pair up in FIFO order. I poll even when the task is cancelled so the queue stays aligned. If publishProgress is ever called elsewhere without an offer, poll would return null, so every call site probably needs checking. A test should run several items and check that the observer gets each one, in order.